The free-shipping dialog fragment cannot be recreated by the system after a configuration change or process death. It has only a two-argument constructor, so restoring it fails. It should survive recreation and keep its material id and task mode.

Right now FreeShippingDialog extends BaseFragment and holds materialId and isTask as final fields. Those fields are set only through the two-argument constructor. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration probably crashes. Even with one, the values would be lost, because they live only in fields. The standard fix is to add an empty public constructor and make the fields non-final. The existing constructor also stores both values in an arguments Bundle via setArguments, since the framework keeps arguments across recreation. I keep that constructor so existing callers don't change.

In onCreate I read materialId and isTask back from getArguments before calling super.onCreate. That way they are populated before BaseFragment's lifecycle runs, in case it relies on them. When arguments are null, the fields stay at their defaults.

A test should pin down two things. After recreation, the fragment still reports the same materialId. It should also keep the task-mode behaviour, so that the "下滑开始" hint still shows when isTask is true.